The auxiliary contact block table treats its cached records as contactors, but those records should be auxiliary contact block products. The table and the product report it feeds therefore work with the wrong product kind, and a record of any other type makes the cast fail. There is a second problem. When the selection becomes empty, the table itself clears, but the products collected for the previous selection remain and can still show up in the report. The table should handle auxiliary contact block products, and an empty selection should leave no stale products behind.

Today `AuxContactBlockTableModel` holds its products in `m_contactors`, a `Vector<Contactor>`. `getContactor` looks up the KM1, KM2 or KM3 block type through `m_tableDatas.getRecord(type)` and casts the result to `Contactor`. The data cache should hold auxiliary contact blocks as their own record type, built by a `Records` subclass whose `addNewRecord` creates an `AuxiliaryContactBlock` for each row. Once it does, the `Contactor` cast is wrong and would throw at runtime. The list, the local variable in `update` and the return type and casts in `getContactor` all need to move to `AuxiliaryContactBlock`. I keep the method and field names as they are to limit churn. The lookup can still return null for an unknown type, and callers already have to cope with that.

The second issue is in `update`. The comment there says the base `update` has already cleared the table and fired its event when there are no records. In that case it returns false, and `m_contactors.clear()` is only reached inside the true branch. With empty input, the products from the last non-empty update survive, and anything that reads the product list through `ProductReportModel` would probably report them. I could add an else branch that clears the list. It is simpler to clear at the very top of `update`, before the base call, so that every path starts from an empty list whatever the input is. The non-empty path is unchanged. It still fills rows only when `checkRecordsForDifferentProducts` finds that every record shares the same KM1, KM2 and KM3 blocks, and otherwise leaves the table empty. After this change that mismatch case also leaves no products.

Other code still needs a look. `DataCache` must expose the auxiliary blocks through the new collection type. Whatever builds `m_tableDatas` for this model has to use that cache. Any report code that reads these products as `Contactor` needs to be checked.

For tests, the cache test should assert that a known block such as "AB-11" comes back as exactly `AuxiliaryContactBlock`, with no subclass or contactor type. A model-level test would also be worth adding. It would update with matching records, then with empty records, and check that the product list is empty afterwards.